The coupon-loading code calls the shared `tryCatch` helper in a static style, passing `couponApi` in as a first argument. It should read as a normal extension call on `couponApi`, consistently across the coupon viewmodel files, without changing how errors are handled.

Right now `loadCoupon` imports the `BaseExtension` object and calls `BaseExtension.tryCatch(couponApi, { it.onError(bean) }) { queryCouponOrSkip(couponApi, bean) }`. The error lambda fills `bean` through `onError`, and the body runs the query-or-skip step. `tryCatch` is probably declared as an extension inside `BaseExtension`. If so, importing that member directly lets me write `couponApi.tryCatch(...)` and drop the explicit receiver argument. I prefer that to keeping the static form, because the sibling files wrap the same pattern. Converting all of them together keeps the style uniform.

The error handler, the body and the default `Bean<Any>()` placed in `bean.element` should stay as they are. In `fetchCouponQuery` the body lambda refers to `it` for the API. I still need to confirm whether the block is a receiver lambda, in which case that reference becomes `this`. The same check applies to `queryCouponOrSkip`, where the block already uses `this` and `this@apply`.

A test should pin down two things. On the skip path, `loadCoupon` still returns the default or in-place-filled bean. When the query throws, the failure still goes through `onError` into `bean`.